The help and support screen always shows version "1.8", whatever build is installed. The contact support screen shows the real installed version, so users and support staff see two different numbers. The help screen should show the actual installed version name.

In onCreate, the help screen sets textview_version_value to the literal string "1.8". The old comment admits this. ActivityContactSupport reads versionName from PackageManager, so each release leaves this screen out of step with the other one and with the real build. One fix is to copy the PackageManager lookup, but that brings a checked NameNotFoundException and extra code just for a label. BuildConfig.VERSION_NAME is generated at build time from the same versionName the manifest declares. So it should match the PackageManager value, needs no exception handling, and can't go stale. It costs only an import of the app's BuildConfig.

The screen test in SecondaryScreenJobsTest checks the text against "1.8". It has to check against the current version name instead, which is "2.11.6". That pins the label to the build's real version. The test will need updating again at each version bump, and that is acceptable because the check is deliberately exact.